The album screen no longer compiles against the rest of the app. Its Hilt entry point has to state its base class explicitly, as the other fragments now do. The album and filter adapters, the album view model, and the navigation graph's action for the delete-photos dialog have all changed their APIs, and the fragment still uses the old ones. The album screen should build and behave exactly as before: filter highlighting, multi-selection mode, and opening the delete-photos dialog with the selected items.

AlbumFragment already extends the generated Hilt_AlbumFragment, but its @AndroidEntryPoint carries no value. Across the app, fragments now declare @AndroidEntryPoint(Fragment::class) and extend their Hilt_ class directly. This is probably because the build no longer relies on the Gradle plugin to rewrite superclasses, and without that rewriting the annotation must name the base. I match that convention and add the Fragment import. I don't try anything cleverer.

The other breakages come from APIs this file depends on. The filter adapter now exposes selectedFilterId as a property, so I assign to it and drop the setter call. A null uniqueId still has to be accepted, because the selected filter LiveData can be null. The album adapter's selection flag is likewise a property now, showSelection. The view model's selected items are now reached through getSelectedItems(), not the property. The navigation action that opens the delete dialog has become showAlbumDeletePhotosDialog in AlbumFragmentDirections. Before I rely on these, the nav graph argument type and the view model's return type still need a look, to confirm they agree.

The surrounding behaviour stays the same. notifyDataSetChanged still runs after the filter selection changes. notifyItemRangeChanged over the full item count still runs after the selection mode flips. The mtvSelect title still comes from titleRes. Navigation still goes through navigateIfActionAvailable, so double taps or a stale destination are still ignored. A test should check three things. Toggling AlbumMultiSelection redraws the items with selection shown. Selecting a filter highlights it and clears the previous one. Tapping delete navigates to the dialog and passes exactly the currently selected items.